Entry views of maps returned by `Maps.filterEntries` should support removal, but today they do not reliably. Removing through the entry-set iterator, calling `entrySet().clear()`, or clearing a filtered view of another filtered map (plain or navigable) should delete the matching entries from the backing map and leave the rest alone.

There is one limit. If `hasNext()` has already looked ahead past the current entry, `remove()` must throw `IllegalStateException` rather than delete the wrong entry. Without this, filtered maps cannot be edited through their standard collection views.

In `Maps`, the filtered entry map's `EntrySet.iterator()` wraps the unfiltered entry iterator with `Iterators.filter`. The navigable filtered map does the same in `entryIterator()` and `descendingEntryIterator()`. That filtering iterator probably does not support `remove()`. So anything that relies on iterator removal, such as `entrySet().clear()`, or clearing a filtered map stacked on another filtered map, probably fails instead of deleting entries.

I don't want to change `Iterators.filter` itself, because other callers may depend on it being read-only. A filter also has to advance the underlying iterator to answer `hasNext()`, so forwarding `remove()` blindly would delete whichever element it peeked at, not the one last returned. Instead I'll switch these three call sites to `Iterators.removableFilter`, a filtering iterator that forwards `remove()` only while the underlying cursor still sits on the element last returned by `next()`. When `hasNext()` has moved ahead, it throws `IllegalStateException`. I still need to confirm that `removableFilter` exists and behaves this way, and adjust it if not.

The tests should pin down several things:
- `next()` followed by `hasNext()` makes `remove()` throw.
- `entrySet().clear()` removes only matching entries and keeps non-matching ones in the source.
- Clearing a filter of a filter removes exactly the intersection, for both a `LinkedHashMap` and a `TreeMap`.
- On the navigable filtered map, `next()` then `remove()` through the entry iterator deletes the first matching key from the backing map.

The descending iterator gets the same treatment for consistency, though the test does not exercise it.